The Hessian protocol handler carries small bits of noise: doubled semicolons after `setCode(5000)` in its error paths, and a temporary variable that only exists to be returned when building the service URL. I want these tidied so the handler reads cleanly and static-analysis warnings go away, with no change in behaviour.

In `HessianProtocolHandler`, the non-POST rejection path and the path where the skeleton for a `serviceUrl` is missing both call `result.setCode(5000);;`. The stray second semicolon is an empty statement. It is harmless, but linters flag it and it looks like a slip. The URL-building method splits the request path, takes the last two segments as interface and service name, stores `"/"+serviceInterfaceName+"/"+serviceName` in a local `serviceUrl`, and returns it straight away. I plan to drop the empty statements and return the concatenation directly.

None of this touches behaviour. The response code, the logging, the early `return`s and the invalid-URL fallback all stay as they are. The same kind of cleanup, removing unused locals and redundant wrappers, is going into sibling classes such as `RpcProtocolHandler`, `HttpProtocolHandler` and `RpcServerConfigBuilder`. Existing tests that cover POST rejection, a missing skeleton, and URL extraction from a valid path should pass without changes.